The booking dialogs identify each food by a bare number: 4 for rice, 16 for nori, 64 for roe, 1024 for salmon, 256 for tako and 1 for shrimp. The same numbers are repeated in the button handlers, the delivery listener's default and both pricing switches. Nobody reading the code can tell which food a case handles without memorising the table, and a typo in one place would silently book the wrong panel or charge the wrong price. I want the food codes to be readable by name everywhere they are used, with every button, panel, price and level rule behaving exactly as it does today.

Today `onClick` in BookingDialog passes a raw integer to `initDelivery` for each rice or topping button. `DeliveryListener` defaults `mFoodType` to 4. Then `disposeNormal` and `disposeExpress` switch on that integer to choose a panel, deduct money and call `notiyLoading`. The codes look like powers of two, so they are probably food flags that other parts of the game also use. Within this class, though, they appear only as unexplained literals. The endless-mode dialog has the same pattern, plus a separate code, 4096, for avocado.

The fix is to name each code once in the shared `Constants` utility class and refer to those names everywhere. Rice, nori, roe, salmon, tako and shrimp become `F_RICE`, `F_NORI`, `F_ROE`, `F_SALMON`, `F_TAKO` and `F_SHRIMP`, and the endless dialog also uses `F_AVOCADO`. Before I edit anything I will check what `Constants` already defines, so I neither duplicate nor clash with existing fields. Each value has to equal the literal it replaces, because the switch cases and the codes passed in must still agree.

I am not switching to an enum. The values are used as `case` labels on an int parameter, and `mFoodType` is an int, so `public static final int` fields are the least invasive choice. They are compile-time constants, so Java accepts them as case labels and nothing else in the control flow has to change. If these codes are flags combined elsewhere, an enum would also force changes in code I have no reason to touch.

The tricky part is avocado in this dialog. There is no separate avocado button here. On levels 14 to 15 the salmon code books the avocado panel, and on levels 12 to 13 the tako code does. In both cases avocado costs 1000 instead of the salmon or tako price, and express needs a balance of at least 1050. I will keep those branches keyed on `F_SALMON` and `F_TAKO` and will not introduce the avocado constant in this class, since the button still sends the salmon or tako code. The existing comment explaining that 1024 and 256 mean avocado on those levels still applies. The level bounds and all the amounts stay exactly as they are: normal rice, nori and roe cost 50, normal shrimp costs 300, express rice, nori and roe cost 100 with a balance check of at least 100, and express shrimp costs 350 with a check of at least 350.

Beyond these two dialogs, I will look for other places that still compare against 4, 16, 64, 256, 1024, 1 or 4096 as food codes, such as the game views, panels or recipe checks. Those probably deserve the same treatment, but I will decide case by case rather than assume. The `Constants` import has to be added to both dialog files.

This is purely a renaming, so a test should show that behaviour is unchanged. Pressing each rice or topping button and then normal or express delivery should book the same panel, deduct the same amount and call `notiyLoading` with the same arguments as before. On levels 12–13 the tako code should still book avocado, and on 14–15 the salmon code should. A simple assertion that each constant equals its old literal guards against a wrong value slipping in.